Our list adapters are built against an older delegate contract whose method names and signatures are inconsistent from one delegate to the next. The gallery image model should conform to the shared recycler diffing contract so its list diffing keeps compiling and working under that single contract.

ImageUiModel implements DiffItem from the old adapter package, overriding isSameItem(any: Any) and isSameContent(any: Any). Matching goes by imagePath alone, and the content check leaves out orientation. The delegates alongside it are moving to app.recycler.ItemDelegate, so the model has to move to the DiffItem in app.recycler as well. That interface takes nullable arguments and names the content check hasSameContents. I only retarget the import, make both parameters Any?, and rename the content method. The bodies stay as they are, so the comparison semantics do not change.

The unchecked cast stays. A non-ImageUiModel argument still throws ClassCastException, and with the new signature a null argument will throw too. That is worth noting but is outside this change. The other DiffItem implementers and the callers of isSameContent probably need the same rename, and I still need to check that.

A test should pin down the following:
- items with the same imagePath count as the same item;
- a change to orientation alone still reports the same contents;
- a change to displayName reports different contents.